In ChangeNumberActivity, the variable named countryCodeCount does not hold a count of country codes. It holds the number of space-separated parts of the saved mobile number, so the name misleads anyone reading the country-code check. Rename it so it says what it holds. Behaviour should stay exactly the same.

Right now the code splits the stored "mobileNumber" preference on spaces and keeps the length under the name countryCodeCount. It then sets the country code only when the number is non-empty, not just whitespace, and that length is greater than 1. The comment above it already calls this the "number of space-separated parts", so the name contradicts both its comment and its use. EditMyAccountActivity does the same split under a different unclear name, arrayCount. I'm renaming both to partCount so the two readings of the stored number use the same word.

This is a rename only. The split expression, the greater-than-1 check and the whitespace checks stay as they are. A number saved without a space still gives one part and leaves the country view at its default. No test should need to change. If I want to pin it down, one check that "+44 7700900123" sets the code and "7700900123" does not would cover it.